Opening the audio player for an album that has no songs, when the route gives no audioId, crashes. The code just takes the first song and assumes it exists. An empty album should open without crashing and simply not start playback.

The callback converts activity.audioList into activity.songList with AudioPlayerHelper.toSongInfoList and pushes it into the StarrySky queue with updatePlayList. If the route supplied no audioId, it takes songList.get(0), sets audioId from its song id and calls loadAudioDetail. The comment even says the album must hold at least one song. For an empty album, get(0) throws and the activity dies. The fix is to check songList.isEmpty() inside the empty-audioId branch and return early, so no song is chosen and no detail is loaded.

I keep the updatePlayList call before the check, so the player queue still ends up matching the (empty) list. When an audioId is present, nothing changes. Whatever comes after this block in the callback is also skipped for an empty album, so I should confirm that is acceptable. I'll update the comment to describe the new behaviour. A test should feed an empty audio list with no audioId and assert there is no exception and loadAudioDetail is never called.